The book detail screen has its own copy of the HTTP file download logic, and it already differs from the download code in the JSON task, for example in how failures clean up the partial file. Book files should be fetched through one shared download path, so fixes to downloading apply everywhere and failure behaviour is consistent.

Today `EBookDetail`'s background task opens an `HttpURLConnection` itself. It rejects any response code other than `HTTP_OK`, streams the body through a private `copy` helper, unzips EPUBs, and logs and deletes the file on any exception. `JsonTask` already has a private `download(url, file)` doing the same job. I'll make that method public and static so the detail screen can call it, and write its contract in a comment: on failure it deletes the file and returns false. I still need to check that its body really does that. `TAG` has to become static, since the static method probably logs with it.

In `EBookDetail`, the caller returns false when `JsonTask.download` fails. For EPUBs it wraps `unzipEpub` in its own try, logs "unzip error" and returns false on exception, and deletes the archive in `finally` on both success and failure. Non-EPUB files stay on disk. After that, the `copy` helper and the `InputStream`, `HttpURLConnection` and `URL` imports are unused and can go. Tests should cover four cases: a non-OK response returns false and leaves no file; a successful non-EPUB download keeps the file; an EPUB that fails to unzip returns false and removes the archive; a good EPUB unzips and the archive is deleted.